Adding a contact through the API with a tab-separated line loses the line's last field, because the API trims its parameters and strips the closing tab. For example, a contact added with a trailing SIP address cannot be found by that address. The last field should be read whether or not a tab closes it.

In PhoneEntry's line parser, a field is stored only when its closing tab is reached. Characters after the final tab go into the StringBuilder and are then dropped. The existing comment gives the example "Ann\t12\t555": it sets name and code, leaves number unset, and returns false. Lines arriving through the API are trimmed first, so a line such as "Carol\t\t777\tsip:carol@127.0.0.1" loses its trailing tab, and with it the SIP field.

I could flush the leftover builder after the loop. Simpler is to append a tab when the line does not already end in one. The last field then goes through the same tab branch as every other field, including whatever sets valid. I do this after the length check, so lines shorter than 3 characters are still rejected. Lines that already end in a tab are left as they are. I also shorten the comment, since it is no longer true. A test should add that Carol line through API_AddContact, expect true, and check that API_GetContactSIP("777") returns the SIP address.